The splash activity carries leftovers that trigger IDE and lint warnings: a static counter that is never read, a layout lookup whose result is never used, an import that only that lookup needs, and a redundant cast on a view lookup. Clean these up without changing what the splash screen does, as part of a broader warning cleanup across the game.

In GameMain, the handler looks up views on every message. It fetches the RelativeLayout with id sp2 and never touches it. It also fetches the ImageView with id spimg and casts it explicitly. The static field i is declared but, as far as I can tell, nothing in this class uses it. I should still check that no other class reads GameMain.i before I drop it. The RelativeLayout import exists only for that unused lookup.

I'll delete the field, the layout lookup and the import, and keep the spimg lookup per message, because the comment explains that views only exist after setContentView. The explicit cast can go only if the compile SDK has the generic findViewById. Start is dropping the same casts, so that is probably already true. I'm not changing behaviour, so there's nothing new to test. A quick launch should show the logo appear and Start open as before.